The loading step and several home and scan callbacks read static fields into local variables that are never used afterwards, such as `NativeAdRenderer.cache` into a HashMap and `InterstitialAdManager.instance`. They also carry imports that exist only for those reads. This clutters the code and hides what each branch actually does. The ad and navigation behaviour must stay exactly as it is.

In `LoadingStep.invoke`, branch 0 assigns `NativeAdRenderer.cache` to a local `hashMap` before starting `HomeActivity`. The default branch assigns `InterstitialAdManager.instance` to a local `instance` before taking `splashAds`. Neither local is read again. The same pattern shows up in `ScanSetupCoroutine`, `HomeClickListener`, `HomeUpdateCallback` and `HomeResultCallback`. Those files also have unused `RandomBase.Serialized` and `AdPrefs.instance` locals and imports for `RandomBase` and `SerializedRandom`. I will delete the dead locals and then the imports that only served them: `HashMap` and `NativeAdRenderer` here, and the matching ones elsewhere.

The one risk I see is class initialization. Reading a static field can trigger a class's static initializer. `InterstitialAdManager` is still used right after through `splashAds` and `showAd`, so it still loads at the same point. `NativeAdRenderer` may no longer be touched on these paths, so I need to check that its static setup has no side effect that anything depends on. There is no new behaviour to test. The existing flows should still work: loading opens home and then finishes, and the splash interstitial runs its step.